Two unrelated static arrays are both called `flags`: `Util.flags` holds debug overlay toggles such as hitbox outlines and tile grids, and `Monster.flags` records which enemy types have been loaded. The shared name makes code that reads them easy to misread. Each should have a name that says what it holds.

In BattleEffect, both paint paths draw a green outline of the effect's bounds when `Util.flags[1]` is set. Monster and MagicActor use index 1 in the same way, and index 0 gates tile-grid and exit-zone overlays. `Monster.flags` is a different array of 11 booleans. Together with `Monster.slots`, it tracks the first loaded instance of each enemy type so MapScene can copy that instance rather than reload it. Seeing `flags[1]` next to `Monster.flags[imgIndex]` is misleading. I'll rename the Util array to `debugFlags`, and `Monster.flags`/`slots` to `typeLoaded`/`typeFirstIndex`.

This is a pure rename, so rendering, the drawn rectangles and the loading behaviour stay the same. Every reference has to change in one pass, including the reset loop in MapScene that clears the loaded markers and the `Util` declaration itself. The compiler will catch anything missed. A useful check is that the game builds and that turning on debug index 1 still draws the BattleEffect outlines.